The ringtone app crashes in two places on current Android. Closing the main screen fails when it tries to stop the download service. A finished download can also crash the screen while it closes the "please wait" dialog. Both should complete cleanly and still show the "下载完毕" toast.

In onDestroy, AldaZaRingtones stops the download service with a bare action-string Intent. Newer Android versions reject implicit service intents, so the activity throws while being torn down. Setting the package to getPackageName() keeps the existing action string and makes the intent resolvable only inside this app. I don't have to switch to a class-based intent or change the manifest. Any startService call elsewhere that builds the same implicit intent probably needs the same treatment, and I still need to check those.

In the download-result handler, result 0 calls dialog.dismiss() directly. That breaks if the field was never assigned. The waiting dialog is probably created through the managed-dialog path, so I'll guard on null and dismiss it with dismissDialog(CONFIRM_WAITTINGTITLE). That keeps the activity's dialog bookkeeping consistent. The toast and the isLoaded update stay as they are. A Robolectric run should pin down three things: a completed download shows the toast without an exception, destroying the activity doesn't throw, and the case where no waiting dialog exists is covered.